In the add-torrent file tree, sibling folders whose names begin the same way get mixed up. With "sub" and "sub2", "sub2" is drawn as a child of "sub" with a mangled name. Unticking a file in "sub2" also unticks "sub". Ticking the last file in a nested folder leaves the outer folders unticked even though everything under them is selected. A checked file that is missing also loses its red size text. The tree should show true parent–child structure, tick folders consistently, and keep the missing-file warning visible. Otherwise users pick the wrong files to download.

FileTreeAdapter decides that one path lies inside a folder with a bare prefix test, `indexOf(folderPath) == 0`. It does this in several places: when computing a row's level and display name, when deciding whether a folder's checkbox should be ticked because no unticked file lies below it, and in setItemChecked when fixing up ancestor folders. A prefix on the raw string is not the same as containment. "sub2" and "sub2/y.txt" both start with "sub", so "sub2" gets level 1 and a name built with `substring(upper.length() + 1)`, which drops its first character after "sub". Unticking "sub2/y.txt" also clears "sub".

The fix is to test against the folder path followed by File.separator. Then only true descendants match, and the `+ 1` in the substring lines up with the separator that was actually matched. Torrent paths here are probably joined with "/", and on Android File.separator is "/", so the two should agree. That is worth confirming where the paths are built. A side effect is that a folder no longer counts as its own ancestor in setItemChecked. That looks harmless, because the item's own state has already been set at the top of the method.

The ancestor loop for checking has a second problem. Folders are sorted ancestors first, and the loop walks forward. So when the last file in "a/b" is ticked, "a" is evaluated while "a/b" is still unticked, and "a" stays off. Walking the list from the end visits the deepest folder first. By the time the outer folder is judged, the re-checked subfolder counts as checked. This is simpler than adding a second pass or recursing upward. The unchecking branch can stay forward, since it clears every holder regardless of order.

In getView, the size text colour is set unconditionally at the end of the size block. That overwrites the red that, I believe, is applied earlier for a file that does not exist. I only want to recolour when the file exists or is unticked, so a checked but missing file stays red. An unticked missing file still gets the tertiary colour, as before.

FilesTabAdapter has the same bare-prefix tests for level, title, folder ticks and ancestor fix-up, and the same forward checking loop. It needs the identical treatment, or the details screen will disagree with the add screen. Tests should build a torrent with "sub/x.txt" and "sub2/y.txt". They should assert that the third row is "sub2" at level 0, that its file is at level 1, and that toggling the file under "sub2" leaves "sub" ticked. This needs to be checked both through the add-torrent list and directly on FilesTabAdapter.loadFiles.